The ACU transmission code logs through `Logs.logVerbose`, `logInfo`, `logDebug` and `logWarning`. Elsewhere in the ACU code the same logger is called as `Logs.verbose`, `Logs.warning` and `Logs.error`. Having two naming schemes on one logging API is confusing and makes call sites inconsistent. All callers should use the single set of level names: verbose, debug, info, warning and error. Every message should keep its current level, tag and text, so log output and anything filtering on it does not change.

In the retry loop of `AcuTransmission`, each attempt is logged with `Logs.logVerbose` before sending and again after `AcuSendResult.Ok`. `Logs.logInfo` reports two things: skipping retries on a build, cancellation or encryption failure, and a response that arrives after one or more retries. The final summary goes to `Logs.logDebug` when `lastError` is null and to `Logs.logWarning` otherwise. Other ACU code already calls `Logs.verbose` and is moving from `warn$default` and `error$default` helpers to `Logs.warning` and `Logs.error`. That leaves this file as the odd one out, still on the `log`-prefixed names.

I am switching the calls to the short names rather than keeping the prefixed ones as aliases. Two parallel spellings of the same levels is exactly the inconsistency being removed. The mapping has to stay one-to-one. `logWarning` must become `warning`, not some `warn` variant, and `logDebug` must stay debug. Otherwise the summary level would shift and the debug-versus-warning choice driven by `lastError` would lose its meaning. Tags ("ACU, ACUCommunication") and message texts stay as they are. Control flow, retry counting, delays and the response timeout are untouched.

Other callers of the prefixed names probably exist and still need a look, because the old names may go away with this cleanup. Related code reaching `CompositeLogger` now goes through `CompositeLogger.instance`, which is worth checking for consistency. A test should capture log output and check several cases. A first-try success should give one debug summary and no info line. A retried success should log the "Getting response after …" info line. A cancellation or encryption failure should log the skip-retry info line and end with a warning summary.